The frame editor activity has picked up a lot of small readability problems that make it harder to maintain. Some names say the wrong thing: a field named as a width actually holds vertical space, a local named after the header holds the footer height, and one name is a typo. There are casts that do nothing, a duplicated bitmap copy, multiply-by-one and divide-by-one arithmetic, unused locals and magic numbers where platform constants exist. The class should read accurately so future fixes to layout and export sizing are made against correct names. On-screen behaviour must stay exactly the same.

The editor's inner canvas view has a public float called visibleWidth. The code that sets it, in the layout routine, computes screenHeight minus frame_editor_padding_bitmap, adBannerHeight, the header_height dimension, and one more term. Every place that reads it divides it by a bitmap height or compares it against one: isFitByWidth, exportToFile, saveTempImage, and the two fit-scale branches in layout. So the value is a height, and the name misleads anyone who reads the fit logic. I'll rename it to visibleHeight everywhere, including the comments that mention it. The local subtracted last, headerHeight, is really footerHeight, falling back to header_height only before the footer's first layout, so I'll call it footerSpace. The cover-scale locals scaleW1 and scaleH1 hold the mask's or base bitmap's dimensions, not scales, so coverWidth and coverHeight describe them better.

The text container field TEXT_FRAGMEN_TCONTAINER has a misplaced space-like typo. It's public, so before renaming I still need to search the project for outside readers. Inside the class it's used in the text button handler, in onCreate, and in the restore path, and all of those need to follow.

Several lines do work that changes nothing. The blur helper copies the async result to ARGB_8888 twice in a row and then copies it again when passing it to process. I'll drop only the back-to-back duplicate and keep the final copy, since the processor may rely on getting its own mutable instance. The motion-blur seek handling divides progress by 1f and multiplies the sticker distance by 1. Dropping those keeps the same values, because an int progress still widens to float, and the cast to int stays. The FrameLayout and Button casts around findViewById only call bringToFront or setVisibility, which View already provides, so those casts can go. The one cast passed to AdManager.loadBanner has to stay. The (float) casts on maxExportSize in dpToPx and the String.valueOf wrap in the path concatenation are redundant as well.

The magic numbers get their platform names. SDK_INT >= 13 becomes HONEYCOMB_MR2, which is API 13. The -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which is also -1. requestWindowFeature gets a normal Window import in place of the fully qualified name. In onCreate, pipBlurText and toolHeaderText are looked up and never used. The hasNoneItem local just aliases frameOverlayVisible for the large-screen scroll runnable, so the runnable can read the field directly. That only works if frameOverlayVisible is a field that no code changes between onCreate and the 500 ms delay, and I should confirm that before inlining it. watermarkEmpty replaces isEmptyStreaker in setupWaterMark.

I'm deliberately not restructuring any of the duplicated fit and translate arithmetic across export, temp save and layout. Pulling it into a helper would be a larger change, and this pass is about names and noise. Keeping the arithmetic textually the same also makes it easy to check that behaviour hasn't moved.

For verification, a test that pins behaviour is more useful than one about names. isFitByWidth should still return true for the documented case: targetWidth 1080, a 1000x800 bitmap and a visible height of 1510. Exported image dimensions and offsets for a portrait and a landscape source should be the same as before. The sticker motion-blur round trip should show that a stored distance comes back as the same progress value. The project also has to compile with no remaining references to the old field names.